Code that reads the fragment view binding is full of casts such as `((CustomRecyclerView) binding.customRecyclerView)`, `((SearchView) binding.searchView)`, `((View) binding.divider)` and `(ConstraintLayout) binding.root`. The same happens in the document list fragment, the main activity, the document callback and the response handler. These casts make the code hard to read and hide what the binding actually provides. They also keep imports alive only to serve the casts. The binding should be used as a properly typed object everywhere, and the screens must behave exactly as they do now.

In the main fragment, every access to the binding goes through a cast. The error callback stops loading, clears the items with `setItems(null, true, false)` and stops refreshing, all through `((CustomRecyclerView) binding.customRecyclerView)`. The no-folder path does the same but passes `true` as the last flag. The view creation method returns `(ConstraintLayout) binding.root` on both exits. `onViewCreated` casts the recycler view five times while it adds the divider decoration, sets the listener, reads `listState` and shows loading. The search and divider visibility code casts to `SearchView` and `View` on every call, and so does the empty-text code that reads `emptyRecyclerView`.

These casts add nothing. `FragmentMainBinding` is built from a `ConstraintLayout`, a `CustomRecyclerView`, a divider view and a `SearchView`. Its fields probably already carry those concrete types, or are being given them as part of this work, and that needs a look in the binding class. In either case each cast is either a no-op or a sign that the binding is typed too loosely. I want call sites to read `binding.customRecyclerView.stopLoading()`, so that the binding's own types do the work.

One alternative is to pull the cast value into a local, as `CustomRecyclerView recyclerView = ...` already does in the document list fragment, and call through that local. This only moves the cast and leaves one per method. Another is a helper getter per view, which adds surface for no benefit. Dropping the casts and relying on the field types is the smallest change and the clearest to read. Where a local is still useful, such as `ListState dragSelectSwipeRefreshLayout`, I keep it and drop only the cast on its right-hand side.

The same pattern shows up outside this fragment, so the change spans several files. The document list fragment gets the same treatment on its root return, its one-time recycler setup and its search and divider toggling. `ResponseHandler` loses the casts in the no-folder path (`clear`, `setItems(null, true, true)`, `setRefreshing(false)`) and no longer needs its `CustomRecyclerView` import. It also drops the `(String)` casts on `documentParams.staffEncId`, `documentParams.documentId` and `fileRequest.fileToken`, which are probably already strings and should be checked. `DocumentCallback` and `MainActivity` stop casting `searchView` for `getQuery`, `clearFocus` and `setQuery`, so their `SearchView` imports go. Any other import that only served a cast should be removed as well.

The main risk is a field whose declared type is wider than its use, such as a divider typed as something other than `View`, or a field still typed as `Object`. The compiler catches that case right away and does not fail silently, so a clean build is the real check. Behaviour must not shift. The listener guard still runs setup only when `getCustomRecyclerViewListener() == null`. Drag selection is still switched off only when `listState` is non-null. The search view is still hidden with the divider and reset via `SearchResetTask(8, this)` when the folder filter is enabled, and shown when `selectedMode == 0`.

No new logic comes in, so the tests should pin down existing behaviour. The error path should end with loading stopped, items null with the last flag false, and refreshing off. The no-folder path should end the same way but with that flag true. A second `onViewCreated` should not add a second divider decoration. An enabled folder filter should leave the search view and divider gone. A build with no unused-import warnings confirms the cleanup is complete.